The order result fragment is hard to read because its local names say nothing about their roles. The inflated layout is called "inflate", the parent view group is called "viewGroup", and the request pipeline goes through "observableQs", "observable2", "observeScheduler" and "subscriber". Sibling fragments and handlers use the same opaque pattern. Please rename these locals so they describe what each value is: the root view, the container, the query, the observed stream, the main-thread scheduler and the observer. Behavior must stay exactly the same. The aim is that reviewers can follow the setup and the request flow at a glance.

In onCreateView, the fragment inflates R.layout.fragment_order_result into a local named "inflate" with the parent "viewGroup". It looks up the result LinearLayout and hides it, looks up the RecyclerView, and attaches a DividerItemDecoration built from R.drawable.custom_divider. It then returns "inflate". Later, a request from queryOrderResult, composed with ResponseDataTransformer.INSTANCE, is subscribed on Schedulers.io(). It is observed on AndroidSchedulers.mainThread() and feeds a LambdaObserver that pairs ActionDispatcher kind 8 with ResultCallback.orderResultError. That observer is added to disposables, and ErrorUtils.submitReport(13, 0, null) fires right after the request starts. Nothing here is broken. The problem is the names: "observableQs", "observable2" and "observeScheduler" say nothing, and "subscriber" is really an Observer.

I rename the locals only: "inflate" becomes "root", "viewGroup" becomes "container", "observableQs" becomes "query", "observeScheduler" becomes "mainThread", "observable2" becomes "observed" and "subscriber" becomes "observer". I keep "observable" for the subscribeOn step, as OrderListFragment and ToggleResultHandler do. I considered merging the chain into one fluent expression and dropping the temporaries. I keep the step-by-step locals instead, because the existing comments hang off those steps and a pure rename is easier to review. Renaming the onCreateView parameter is harmless, since Java binds overrides by signature, not parameter names.

The same names appear in OrderListFragment, ToggleResultHandler and RegisterFragment, so I apply the same vocabulary there for consistency. The order-list page parameter goes from "i" to "page", with its doc comment adjusted to match. The rest of the project probably repeats this pattern too and needs a look. The edge cases are subtle: a renamed variable must not shadow a field, and no reference to an old name may survive. The unused "scheduler" local with its requireNonNull stays, because removing it would change when a null provider fails. The comment saying report 13 is sent at request start must also stay true, which it does because the call order is unchanged.

There is nothing new to test. The existing tests should still pass, and the code must compile. If a fragment test exists, it should confirm that onCreateView returns the inflated root with the result layout hidden and the divider attached. It should also confirm that orderResult errors still reach ResultCallback.orderResultError, and that the observer ends up in disposables.